Several provider functions in NetworkModule have names that don't match what they return. providePreferenceStore returns a PreferenceHandler, provideCookieStore a Resolver, provideUserRepository a TikTokRepository, and so on. That misleads anyone reading the DI graph. Names should reflect the provided types.

Right now PreferenceModule_ProvidePreferenceHandlerFactory.providePreferenceHandler calls NetworkModule.INSTANCE.providePreferenceStore(context). Its doc comment names that method too, even though the factory and the return type both say PreferenceHandler. The same mismatch appears elsewhere. provideFileStorage yields a ContextHolder, provideStoryRepository yields a RemoteFetcher, and provideLocalDatabase yields a WorkManager. Each one was probably left behind when the types were renamed. I'm renaming each NetworkModule function to provide plus its return type. I'm not touching the types or the bodies, because the Dagger bindings key on the return type, not the method name. The graph itself stays the same.

The factory classes call these methods by name, so this factory and the Resolver, RemoteFetcher and TikTokRepository factories all need their call sites and doc comments updated in step. Otherwise they won't compile. I still need to check whether anything else calls the old names directly, such as tests or other modules. The behaviour shouldn't change. A test should assert that each factory still returns a non-null instance of the expected type from the renamed provider.